The pay-side job tests cover adding a terminal, getting its connection code and blocking it, but nothing else a merchant does after setup. Renaming the merchant, setting the Telegram notification group (and opening the notifier bot from its description link), saving a backup wallet while refusing a malformed address, uploading a picked logo, and changing an existing terminal's token are all untested. Regressions in these flows would go unnoticed. I want each of them exercised end to end through the UI, with the result checked against what the test server stores.

Right now the terminal test in PayJobsTest does everything inline. It opens the terminal list from the dashboard, clicks add, picks the ethereum network from NetworkPayDialog, picks usdc from TorleRoDialog, saves, and takes the first PayTerminalItem from the list adapter. I need the same setup again for a terminal-edit test. So I'm pulling the add sequence into a private addTerminal that returns the listed item, and token selection into pickToken. The existing test then calls addTerminal with "usdc" and otherwise stays as it is.

pickToken needs to be stricter than the inline code. In the edit flow the token dialog opens on a screen that was already populated, and an earlier TorleRoDialog instance may still be in the fragment manager while it is being torn down. If I select on that instance, nothing happens. So I wait for a dialog that isResumed, then select, then wait until add.token actually reports the chosen code. That gives the next step a settled state instead of racing the view model.

For the settings flows I add a small helper. It clicks settings on the dashboard, reaches payAccountSettingsFragment and returns its view model.

The rename test waits for the prefilled "Corner shop", sets "Corner cafe", and clicks next. It then checks two things: the server's merchants JSON has the new company, and the settings screen's company state eventually shows it too. This confirms the UI refreshes after the edit.

The Telegram test invokes the description's action against the activity. It asserts that the next started activity's data is the notifier bot's web address, because Robolectric has no Telegram app, so the browser fallback path runs. It then waits for nextEnabled, enters a handle and checks the server.

The backup-wallet test needs care. I first wait for payState on the concrete PayAccountEditBackupWalletViewModel, since validation probably depends on the network being loaded. Then I enter "0x12345", which is short enough to be invalid but still enables next. I click next and settle, then assert three things: the destination is still the edit fragment, reserveWallet is null on the server, and a valid checksummed address then saves. I keep that address in a companion constant.

The logo test waits for the settings network, clicks the icon action and catches the started-for-result intent. It registers a generated PNG under a content URI with the shadow content resolver and delivers RESULT_OK with that URI. Then it waits for the merchant logo in settings and checks that the server stores a logo path. Using a real encoded bitmap matters because the upload path probably decodes and rescales the image, so an empty stream would not be a meaningful test.

The terminal-edit test adds a usdc terminal and clicks edit on it. It checks that the add screen reopens with usdc preselected, switches to usdt and saves. It then waits for the server's terminal JSON to show the new targetTokenId, which confirms the server now holds a usdt terminal.

Outside this file, the test server and fixtures probably need to support these merchant and terminal update endpoints, and the logo upload. That still needs a look, along with the new imports for the three edit contracts and the backup-wallet view model.